Several activities, including GetMoenyDetailActivity, still carry explicit casts that are no longer needed: casts on the generic findViewById and casts on values from Bundle.getString that are already Strings. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In GetMoenyDetailActivity, onCreate-side setup reads "code" and "tip" from the intent extras. It casts each result of getExtras().getString to String, which it already is. showSavePopup casts view.findViewById results to Button for btn_take_photo and btn_cancel. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The cleanup only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That is worth confirming.

I am dropping the casts rather than suppressing the warning. The types stay the same, so runtime behaviour does not change. The null-extras guard and the StringUtils.isNotBlank check on tip stay as they are. The same cleanup belongs in ForWebDemoActivity's share popup and in GoodsDetailActivity's radio listener and exchange popup. No new test is needed. A successful build plus a quick check that the save popup and the tip text still appear is enough.